The ScrollingFragment subclasses name the same things differently. The view holding the list and quick-scroll bar is fastScrollLayout in some and fastScrollView in others. The method that reacts to a load result code is handleResultStatus, onLoadStatus or handleError depending on the fragment. This makes the fragments harder to read and maintain. They should all use one shared name for each.

Today TopTracksFragment finds the list_fast_scroll view and stores it in fastScrollLayout. In the view setup it gives that view side padding of paddingSide. After loading a page it calls handleResultStatus with the result code. Sibling fragments such as TopAlbumsFragment, TopArtistsFragment, TopChartsFragment and RadioForMeFragment do the same work under fastScrollView and onLoadStatus. DeezerRecommendationAlbumsFragment uses handleError, and it also calls setEmptyMessage. The behaviour is the same, but the naming has drifted between fragments.

I'm settling on fastScrollContainer for the field and handleStatus for the status method across every subclass. The base class probably declares those members, so its field and method need to be renamed too, and that still needs a look. A straight rename is better than adding aliases, because aliases would keep both names alive. The wiring stays identical: the same view ID, the same padding, and the same result code passed in. Compiling all subclasses is the main check. A test could confirm that an error result code still drives the empty or error view the same way.